The WebView client classes inside AdvertWebDialog each keep a private copy of the enclosing dialog, set in a constructor. That copy adds nothing: inner classes can already reach the dialog's fields directly. It makes the code noisier and harder to read. The clients should behave exactly as they do now, with the boilerplate gone. The sign-in list dialog's callback has the same habit and should be tidied the same way.

AdvertWebViewClient and AdvertChromeClient are non-static inner classes of AdvertWebDialog. Each declares a `webDialog` field that its constructor sets to `AdvertWebDialog.this`. Every access then goes through that field: `webDialog.advertUrl`, `webDialog.mWebView`, `webDialog.jsBridge` and `webDialog.progressDialog`. Because the classes are already inner, they hold an implicit reference to the outer instance. The extra field and constructor only duplicate it. I'll drop both and refer to `advertUrl`, `mWebView`, `jsBridge` and `progressDialog` by their simple names.

First I need to check for shadowing. In `shouldOverrideUrlLoading` the parameters are `view` and `url`, and in `onProgressChanged` they are `view` and `newProgress`. None of these clash with the outer field names. WebViewClient and WebChromeClient probably don't expose members with those names either, but that still needs a quick look. The host comparison, the add/remove of the "kaopu" interface, the `loadUrl` call and the progressDialog reset at 100 all stay the same. Removing the explicit constructors leaves the default no-arg ones, so existing `new AdvertWebViewClient()` call sites still compile.

SignInListDialog gets the same cleanup. Its anonymous GetSignInfoCallBack reads fields through a local `dialog` alias, and those reads become direct too. No test is needed for the behaviour itself. A check that a same-host URL still gets the bridge and a foreign host loses it would confirm nothing changed.